The font/plural/string resource factory claims to implement `Function0`, but its builder method is not the one that interface declares. Code that receives it as a `Function0` cannot get a resource from it. It should behave like the other resource selectors, returning the descriptor for its index when invoked. The font entry's one-element set should also be built the same way those selectors now build theirs.

`ResourceFactory` implements `Function0` and marks its builder with `@Override`, but the method is named `create()`. `Function0` declares `invoke()`, so the override does not match. The class does not satisfy the interface, and nothing reaching it through `Function0` gets to the switch. Adding a forwarding `invoke()` next to `create()` would still leave an `@Override` pointing at nothing. So I rename the method to `invoke()` and keep its body, including the index-to-resource mapping, which must not shift: 0 is the font, 1 to 4 are plurals, 5 onward are strings. `StringResourceSelector` gets its `getResource()` renamed to `invoke()`, and `StringResourceProvider9` gets the same rename from `create()`.

Case 0 builds its single-entry set with `SetFactory.setOf`. The sibling classes are moving their one-element sets onto `v6.a_2.r0`, so I use that here too and drop the `SetFactory` import. The name `r0` is unclear, so I still need to confirm it returns an ordinary set that `FontResource` accepts. A test should call `invoke()` through the `Function0` type with index 0. It should expect `"font:misans_semibold"` with exactly one entry: an empty qualifier set and -1 for both range values. It should also check that a plural index and a string index resolve to the keys they resolved to before.